Coupons are currently treated as "used" through a flag stored on each coupon. That is wrong. A coupon should count as spent only while an order of the user's actually holds it. If that order is cancelled, the coupon should be available again. A coupon should also be able to belong to every user, not just one. The coupon screen and its tests need to reflect this, so users see exactly the coupons they can still apply. Coupons that were freed by a cancelled order should show up, and coupons held by an active order should not.

Today the coupon test fixture inserts coupons with a `used` boolean and a single owning uid. It builds the user's list from two usable coupons plus an expired one, a used one and another user's. Under the new model, a coupon's availability comes from the orders table: a coupon is out of reach when one of the user's orders holds it in a live status. A uid of 0 probably marks a coupon offered to everyone. So the fixture has to stop writing `used` and instead create orders that reference coupons by id.

That is why `coupon` now returns the id assigned by `backend.store.insert`, and why there is a small `order` helper taking a uid, coupon id and status. The seed data probably contains coupons of its own, which would break the id assumptions. So `coupons` first deletes everything in the coupons table, and I'll need to check that the store tolerates deleting while iterating over `table`. After that, coupon 1 (10 off from 50) is the global one, and coupon 2 (30 off from 100) is the user's own.

The edge cases are the interesting part. Coupon 1 has a cancelled order (status 5) from this user and a paid order (status 2) from another user. It must still appear for him, which proves that only his own live orders count. A fourth coupon of his is held by his paid order and must disappear. The expired coupon and the other user's coupon stay hidden. The tests should pin that the visible ids are exactly 1 and 2. The activity and the backend filtering logic change elsewhere to match.